The contact-selection screens tell the tab activity's selection handler what happened by passing bare integers (10 for selecting one contact, 20 for removing one, and so on). Those numbers mean nothing on their own and are easy to mistype or let drift between screens. I want every sender to use the handler's own named message codes, with selection behaviour left as it is.

In ContactMySignCommenSelectActivity, the adapter callbacks select and remove build a Message with what set to 10 or 20. They then call handleMessage directly on the parent ContactSelectTabActivity's selectHandler. That means the parent handles the change at once on the same thread, which is not changed. CalenderShareActivity hard-codes the same 10 and 20, and also uses 30 and 40 for select-all and deselect-all through ContactSelectTabActivity.doSelect. A comment there even has to explain what each number means. The real problem is that the codes are implicit and duplicated across screens.

I will refer to constants on com.zallevan.officehelper.contact.SelectHandler (SELECT_CONTACTS, REMOVE_CONTACTS, and the _LIST variants) instead of the literals. I will not add a private constant in each activity, because that would just spread the duplication. These constants must keep the old values, or the handler's switch on what will quietly stop matching. The handler's own cases probably need to use the same names. A test should send each callback's message and check that the parent's selection set changes exactly as it did before.